The member list screen does not build. Its fragment calls RecyclerView methods by short, unclear names that the standard RecyclerView does not offer, and its lifecycle overrides no longer match the hooks that BaseFragment2 expects. The member list should compile again and still load members, page in more as the user scrolls, and scroll on request.

MemberFragment overrides getLayoutResId, initViews and initData. initData calls loadMembers. The scroll listener is attached through recyclerView.a(scrollListener), and scrollToPosition calls recyclerView.a(0, position). What those one-letter methods are is unclear. The sibling fragments on BaseFragment2, RewardRecordFragment and StoreFragment, move to initView and loadData. So the base class probably declares those hooks now, and this fragment must rename its overrides to match or it will not compile. I keep each body where it is: view setup stays in initView, and loadMembers moves into loadData.

The one-argument a call with an EndlessRecyclerScrollListener becomes addOnScrollListener, as in the other fragments. The two-int call is less clear. I read it as smoothScrollBy(0, position). That means the argument is a vertical pixel distance, not an adapter index, despite the method name. I keep that behaviour rather than switch to scrollToPosition.

A test should confirm three things. The fragment_member layout inflates. loadData triggers loadMembers. Scrolling to the end fires onLoadMore. Another thing to check is the "0 when the host is not a MemberActivity" logic in initView.